When the remarks (uwagi) of a hand-equipment entry are unset, saving it stores the literal word "null" in the UWAGI column instead of leaving it empty. The same thing happens in the other model classes that build SQL from text fields. An unset text value should reach the database as a real NULL, so that reports and queries can tell "no remarks" apart from the text "null".

At present sqlTekst doubles single quotes and hands back the bare value, or Java null when the value is unset. Both getInsertQuery and getUpdateQuery wrap that result in quotes they write themselves, as in "UWAGI='" + sqlTekst(uwagi) + "'". Java string concatenation turns null into the text null, so the statement ends up with the quoted string 'null' and the column stores those four characters. The quotes sit at the call site, so there is no way to emit the SQL keyword NULL. Checking for null at each call would scatter the same ternary across every column.

The cleaner fix is to let sqlTekst produce the whole SQL value: the unquoted keyword NULL when the input is null, otherwise the value with doubled quotes inside surrounding single quotes. The comment then reads 'it''s' rather than it''s. Every call site has to drop its own quotes, or the literal gets quoted twice, and this must be done in both the insert and the update queries. The other models with the same helper (DyzurM, DyzurUczestnikM, InneDzialanieM, InneDzialaniePojazdM and probably more) need the same change. Numeric fields such as liczbaSztuk and the ids are left alone. A test should check that a null uwagi gives VALUES(…, NULL, …) and UWAGI=NULL, and that it's gives 'it''s'.